Tracking call sites across the app still fill in click and impression events with setter-style calls such as setSection and setTarget. The event builder's API is moving to plain property-style calls, so this notifications reminder banner tracker should use the new form. It should keep reporting the same section and targets.

Today NotificationsReminderBannerTracker fills in each event inside the trackingController.trackImpression and trackClick lambdas. For the banner impression it calls setSection with PUSH_BANNER_SECTION. For the opt-in and not-now clicks it also calls setTarget, with OPT_IN_TARGET and NOT_NOW_TARGET. The builder these lambdas receive is being reshaped so that section, target, page and params are called by name without the "set" prefix. Many other trackers move the same way, including the AAQ, brokerage disclosure, home value and my-homes trackers. So this file has to follow, or it will probably stop compiling once the old setters are gone.

The change is purely mechanical. I rename setSection to section and setTarget to target, and keep the constants and call order as they are. Nothing in this file sets page or params, so those renames don't touch it. A test should pin down that the impression still reports PUSH_BANNER_SECTION with no target, and that each click still carries PUSH_BANNER_SECTION plus its own target.